When a user picks a saved location from the history list to fill the connection request form, that entry is not recorded as just used. It stays where it was in the history. Picking an entry should count as using it, so recently chosen places show up as recent.

In SwitchObserver2, the default branch covers every mode other than 0 and 1. It casts target to ConnectionRequestScreen and args to HistoryItem. It then passes the SmartLocation's location to the presenter's history selection through onLocationSelected. Nothing in this path tells the location history that the item was picked, so its recency never changes. The fix is to call HistoryUtils.onItemUsed with the item before it fills the form. HistoryUtils forwards that to LocationHistory.markUsed.

I am using the shared Kotlin helper, marked @JvmStatic so Java can call it, rather than reaching into LocationHistory directly. That keeps the "store as just used" rule in one place. The station table observer is probably being routed through its own handler in the same way. A test should check that choosing a history item in this mode marks it used exactly once and still fills the form with the same location. How markUsed treats duplicates or ordering still needs a look.